On the logistics screen, users who have notifications turned off never see the banner asking them to enable push, because it only appears after something has stored the flag as true. Nothing does. It should show by default until the user closes it. The screen also keeps running after it fails on missing order data, and it should not.

Right now the banner check in LogisticsActivity reads "logistic_show_open_push" with a default of false. Closing the banner stores false, and nothing I know of ever writes true, so on a fresh install the banner never appears. The comment describes the intent: show the banner while notifications are off until the user dismisses it. Defaulting the read to true matches that without adding a first-run write anywhere else. The close path still stores false, so dismissal stays permanent. It is probably worth checking whether any other place reads the same key with a different default.

In the load path, when itemId, orderId or groupId is empty, the code shows a toast and calls onBackPressed(), then falls through. It goes on to build the parcelled item and issue the request with bad ids. Returning right after onBackPressed() stops that. Because of that early return, request may never be assigned, so onDestroy must check it for null before calling AsyncAPI cancel. Tests should cover three things: the banner shows with no stored value and notifications off, it stays hidden after close, and missing ids finish the screen without sending a request or crashing on destroy.